The import screen no longer compiles, because its TV banner-ad calls pass the banner size to the AdMob helper under a parameter name the helper no longer accepts. The screen should build again and keep showing banner ads on TV when they are allowed.

In ImportActivity, on TV, when isTvAdAllow is true, the code calls AdMobHelper.handleAdMobAds for the primary container. If full ads are enabled and a secondary container exists, it calls it again for that container. Both calls pass the size as a named argument, adSize = MyAdSize.BANNER. The helper's size parameter is now called mySize, probably as part of a wider change to AdMobHelper, so the named argument no longer resolves and the file fails to compile.

The simplest fix is to rename the argument to mySize in both calls and change nothing else. I could pass the size by position instead, but other optional parameters likely sit between the null and the size, so keeping it named is clearer and less fragile. Any other caller that still uses adSize needs the same rename, and that is worth a project-wide search. There is little to unit test here. A successful build, plus a check that banners still appear on TV when ads are allowed, covers it.